The recording screen (Main2Fragment) calls its libraries through short, unclear names: `topbar.v`, `list.k`, `recordAdapter.W`, `R` and `B`, `e_2.a`, and `g_2.d` and `g_2.c`. Nobody can tell what these lines do without digging into the libraries. They also don't line up with the named APIs of the topbar, RecyclerView, quick-adapter, display-helper and media-picker libraries. That makes the fragment hard to maintain and hard to test.

The screen should express the same behaviour through the libraries' readable, named API. The title, grid spacing, record list loading, item selection, and file size and name formatting must all behave exactly as they do now.

Today `initView` sets the screen title with `topbar.v("录音")`. `initRecordList` builds a two-column `GridLayoutManager` and attaches a `GridSpacingItemDecoration` through `list.k`, with spacings from `e_2.a(getContext(), 20)` and `e_2.a(getContext(), 28)`. It registers the item click with `recordAdapter.W` and loads the database sound infos with `recordAdapter.R`. The delayed refresh after a recording finishes calls `R` again. `onRecordItemClick` takes a `g.a.a.a.a.a` adapter and reads the clicked record with `B(position)`. The file scan formats size and name with `g_2.d` and `g_2.c`. All of these names are unclear, and each only makes sense once you work out which library call it stands for.

The need is readability, and binding to the libraries' real named API. The roles are clear from context. `v` sets a title on a QMUI topbar and `k` adds an item decoration. `e_2.a(context, n)` converts dp to pixels. `W` registers the item click, `R` replaces the adapter's data, and `B` fetches an item. So I map them one to one: `setTitle`, `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setNewInstance` and `getItem`. The click handler's parameter type becomes `BaseQuickAdapter`. For the file formatting I expect `g_2.d` and `g_2.c` to be the media picker's size and name formatters, and I call them as `PickMediaInit.formatFileSize` and `formatFileName`. I keep every argument the same: the 20 and 28 dp spacings, the column count of 2, the 200 ms refresh delay, and the assignment to `records` inside the refresh. This is a rename only. I don't restructure it, because rewriting the refresh flow or the adapter wiring would mix behaviour changes into a readability fix.

There are edge cases to respect. `setNewInstance` replaces the list reference rather than copying it. The old call passed the database list straight in too, so nothing changes there. `getItem(position)` has to return the same element `B` did for the clicked position. The display-helper conversion has to be a true dp-to-px conversion, or the grid gaps will shift.

The same mapping is needed elsewhere. HomeFrament, RijiActivity and the adapter subclasses use the same topbar, adapter, Glide and display calls. Adapters like EditPicAdapter need to extend `BaseQuickAdapter` and override `convert`. `SoundInfoAdapter` probably needs the same treatment so that `setNewInstance` and `getItem` resolve. The remaining imports here, `com.zlw.main.recorderlib.recorder.b`, `recorder.c.c` and `g.e.a.a.a`, still need a look, but I leave them untouched in this pass.

A Robolectric test should pin down several things:
- the topbar title reads "录音" after `initView`
- the record list is filled with what `DatabaseManager` returns
- a click on a position stores that exact record as `selectedRecord`
- a scanned file yields the expected formatted size and name on its `SoundInfo`

The tests should reset static state between runs, since the ad settings and the database singleton outlive a single test.